The feedback screen's content lambda calls into the feedback composables with loosely typed arguments: bare function objects, an untyped padding value and an untyped composer. It does not line up with the typed entry point. The screen should again compile and render, with its three callbacks reaching the right handlers.

Right now the lambda casts the three callback holders to Function0 and passes them, with paddingValues and composerImpl, to FeedbackComposables2.FeedbackContent. The other files in this pass swap vague parameter types for the intended ones, so this call site probably no longer matches what the composables expect. I plan to target FeedbackScaffold, which probably takes o0.j0_2 padding, b60.a_2 callbacks and an O0.l_2 composer. A plain cast from Function0 to b60.a_2 would likely fail at runtime, so I adapt each one with a method reference to invoke. The changed flags stay as n & 0xe, so only the padding bits are forwarded.

One cost is that the method references create fresh wrapper objects on each recomposition. That seems acceptable because the callbacks already carry no stability information. I still need to check FeedbackScaffold's parameter order against the three callbacks. A test should render the screen and confirm that each of the three actions fires its own handler, not a swapped one.